The ListActivityy test builds the app's launcher activity by hand. It resolves the launch intent, loads the class and drives it through Robolectric. AppStart repeats the same steps. The copies can drift apart, so both should start the app in one shared way.

Right now the test method in ListActivityyTest gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent, then loads the component class by name with Class.forName and casts it to an Activity subclass. Finally it calls Robolectric.buildActivity(...).setup().get(). AppStart does the same thing almost word for word. The Steps helper class already holds what the screen tests share, such as open, nextStarted and idle. So I'm giving Steps a launch() method that returns the set-up launcher activity, and both callers will use it. A base class or a JUnit rule would be the other choice, but the tests already lean on static helpers, so those would be out of place here.

Once the call is made, ListActivityyTest no longer needs the Intent and Robolectric imports. It still uses the Application for other checks, so RuntimeEnvironment stays. launch() throws ClassNotFoundException, and the test method already declares throws Exception, so nothing else changes there. The test should still pin down that the launcher activity shows the addon1 and addon2 buttons, and that choosing one opens its downloads.